The plan activation flow (activating plans for a device, including inside a service request, and collecting the consumer's bank account) has no shared helpers for the small things each of its screens needs. Today each screen would have to rebuild them. Those things are: a rating-style bottom sheet with one or two actions, a "Plan Sales - Plan Created" analytics event, a check whether the purchase date belongs to the default device, a readable error toast for a failed response, and a way to open the dialler. The screens should behave consistently.

This utility class currently holds network and formatting helpers, such as the phone-number handling and currency formatting that ends at the `NumberFormat` code. It has nothing for the plan activation screens. The new activities, `PlanActivationActivity` and `IBanNumberActivity`, and the plan rules growing in `PaymentResultHandler` need a few UI and analytics actions. They take an `Activity` or app state, so they don't belong in the pure plan-rule helper. I group them here under a "Plan activation" section so every screen in the flow calls the same code.

The bottom sheet is the largest piece. It inflates `R.layout.bottomsheet_rating` into a `BottomSheetDialog` and fills the icon, title, description and button text from a `RatingBottomSheet`. The primary button goes to `DialogActions.DialogListener.onPrimaryButtonClick` and the secondary button to `onSecondaryButtonClick`. Each click dismisses the dialog before it calls the listener. That way a listener that starts another screen or opens a new sheet doesn't leave the old one on top. With `singleAction` the secondary button is `GONE` rather than just disabled, and `cancelable` is passed straight to `setCancelable`. The method takes a `Picasso` instance, probably so that call sites which already hold one can pass it. These sheets have no remote image, so it goes unused, and I say so in the doc comment to keep readers from hunting for the image load.

`trackPlanCreated` builds a map with "Plan Name", "Plan Type", "Product" and "Brand" from `PlanDetail` and `ConsumerProduct`, and sends it as "Plan Sales - Plan Created" through `AnalyticsTracker`. Having it in one place keeps the event name and keys identical wherever a plan is created. Analytics dashboards depend on exact strings, so this matters more than the small amount of code suggests.

`shouldTrackPurchaseDate` compares the product ID with `AlrelioApp.getDefaultDeviceProduct()`. The default device can be null, for example before the device product has been resolved, so the null check has to come before the ID comparison. In that case the answer is simply false.

`showResponseError` has to cope with a null `AlrelioResponse` and with a null or empty message. In both cases it falls back to `R.string.something_went_wrong`, so the user never sees a blank toast. `callNumber` uses `ACTION_DIAL` instead of `ACTION_CALL`. That only opens the dialler with the number filled in and needs no call permission. The file needs new imports for all of this: the dialog and view classes, `Toast`, `Intent`, `Uri`, `Picasso`, `HashMap`, `R`, `AlrelioApp`, `AnalyticsTracker`, `RatingBottomSheet`, `PlanDetail`, `DialogActions` and `AlrelioResponse`. The layout IDs `ivBottomSheetIcon`, `tvBottomSheetTitle`, `tvBottomSheetDescription`, `btnDone` and `btnSecondary` must exist in `bottomsheet_rating`, and I still need to check that.

Tests should pin down the following:
- `shouldTrackPurchaseDate` returns false when there is no default device, true when the ID matches, and false when it differs.
- `showResponseError` shows the fallback text for a null response and for an empty message, and shows the server message otherwise.
- `trackPlanCreated` sends exactly those four keys under that event name.
- The bottom sheet hides the secondary button when `singleAction` is set.
- A button click both dismisses the sheet and calls the matching listener method with the same `RatingBottomSheet`.